Decoding of base64 MIME encoded-words in headers has several problems. A malformed word with fewer than three parts after "=?" throws instead of being left alone. The decoded bytes ignore the charset the word declares, so non-ASCII subjects come out garbled. The text after the word is cut at the wrong place when "?=" appears earlier in the header. When encoding with line breaks, a line ending in padding can run past 76 characters before its CRLF. Headers should decode correctly, and output lines should stay within the limit.

Right now, once the decoder finds "=?", it tokenizes the rest on "?" and calls nextToken blindly. A word like "=?foo?B" therefore throws NoSuchElementException, which the comment openly admits. It throws away the charset token and decodes the text through the String form of B64.decode, which ignores the declared charset. It then appends the tail from s.indexOf("?="), searching from the start of the whole string. Any "?=" before the word, such as in "Why?= ...", picks the wrong cut point and corrupts the header.

My plan is to check countTokens before reading anything and break out when there are fewer than three, so the text is left as it is. I will keep the charset token, decode the payload to bytes, and build the String with that charset. If the JVM does not know the charset, I fall back to the platform default rather than failing the whole header. That fallback is not exact, but it is better than dropping the text. The tail search has to begin at start + 2 so that it finds the closing "?=" of this word.

On the encoding side, the padding branches write two or three characters but count them as a single step, so lineLen runs behind on any line that holds padding. I will add the extra pad characters to lineLen where they are written. Output comes in groups of four and 76 is a multiple of four, so lineLen should probably still land exactly on 76 rather than jumping over the equality check. This needs a look against the loop's exit path. Tests should cover a UTF-8 encoded-word with non-ASCII text, a short malformed word passed through unchanged, a prefix containing "?=", and an encoding whose padded line reaches 76 characters so that the CRLF is placed there.